Formula mappings configured for an integration scheme cannot be loaded today, because a mapped row has nowhere to hold its formula text or the key its result is stored under. Integration needs each formula-mapping row to carry both, so formula results can be computed and found again.

MappedRow currently holds an id, a negate flag and the target-mapped default values, and that covers ordinary and combined mappings. The scheme's formula mappings (bcm_isformulamap, with columns dimmapid, uuid and expression) need to be read into MappedRow objects and grouped per dimension mapping, the same way combineGroups are built in IntegrateContext. To do that, each row has to hold its expression and the uuid that keys its result. I add two plain fields, expression and uuid, each with a getter and setter. I do not put them in the constructor, because the existing callers build rows with (id, negate) and should stay unchanged. On non-formula rows both fields stay null.

The loader creates the row with negate false and sets both fields. When the uuid is empty it falls back to the row id, so the key is never empty. A test should check that the rows come back grouped by dimmapid in load order, that the expression is carried over, and that a missing or empty uuid falls back to the id as a string.